The second share-block list adapter does not build, and that blocks the module. The resource class it relies on is not imported. The Lottie voice-wave calls go through names that do not match the animation view's public API. The empty click listener, the visibility check and the row click listeners are referenced in ways the compiler rejects. The tag and image null checks also fail to compile. The adapter needs to compile cleanly again and keep its current behaviour: voice rows animate only while their URL is playing, and tags and images are hidden when absent or empty.

In its current state the adapter binds each share block row. It fills in the comment count and shows a TagFlowLayout and a NineGridView only when the block has tags or images. It drives two Lottie views for the voice state, hides or shows the private marker, and attaches click listeners to the row, the corner button, the star, the like area and the comment area. The logic is fine. The file just does not compile against the rest of the project, and several neighbouring adapters have the same problems.

The first cause is plain: every `R.id` reference needs the app's resource class, and there is no import of `net.mirinor.R`. The other adapters being cleaned up alongside this one also gain that import. Next, the voice animation code calls `f()`, `e()` and `g()` on `LottieAnimationView`. Why those names are there is unclear, but the comments and context make the intent plain. `f()` stops the wave after repeatCount is reset to 0. `e()` is the "already running" check that keeps a rebind from restarting a looping row. `g()` starts playback after repeatCount is set to `Int.MAX_VALUE`. I map them to `cancelAnimation()`, `isAnimating` and `playAnimation()`. That keeps the rule intact: the animation starts only when repeatCount is 0 and the view is not animating, and idle rows reset to 0 and cancel.

The null checks fail because `block.targs` and `block.imagesUrl` are probably mutable properties of the entity. Kotlin will not smart-cast them after a `null !=` test, so `.isNotEmpty()` on the nullable value is rejected. I switch both to `isNullOrEmpty()`, which reads the same and keeps the visibility rule: hidden when null or empty. `TagAdapter4` still needs a non-null list, so I pass `block.targs!!`. That is safe right after the check, since nothing between the two reads changes the block. `NineGridAdapter` already takes `block.imagesUrl` as is, probably because it accepts a platform or nullable type, so no assertion is needed there. I could have copied the value into a local `val` instead of asserting. But the neighbouring `ShareBlockAdapter` uses the same `isNullOrEmpty()` form, and I would rather stay consistent.

`EmptyClickListener` is referenced as if it were a Kotlin object. It is probably a Java singleton exposing a static `INSTANCE`, so the reference becomes `EmptyClickListener.INSTANCE`. `block.getVisibility() == 3` becomes the property form `block.visibility == 3`. It calls the same getter, so the private marker still shows only for the value 3.

The listener classes `W2ItemClickListener`, `W2SecondClickListener` and `W2ThirdClickListener` do not resolve. They need to point at `ShareBlockAdapter2ItemClickListener`, `ShareBlockAdapter2SecondClickListener` and `ShareBlockAdapter2ThirdClickListener`, still built with `(this, position)`. `MessageAdapter` gets the same kind of rename. I need to confirm those classes exist with matching constructors and that each still maps to the right target: the main layout, the corner button and the comment area. `ItemClickListenerThree`, `PraiseClickListener`, `ShareTagClickListener` and `ShareImageClickListener` stay as they are.

Compiling the module is the main check. Beyond that, a test should pin down the voice-row rule. A row whose URL is playing starts looping once and is not restarted on rebind while `isAnimating` is true. Any other row ends with repeatCount 0 and a cancelled animation. Tags and images should be hidden for both null and empty lists, and `ivPrivate` should be visible only when visibility equals 3 in the non-OTHERS mode.